The dialog helpers refer to the layer library's types through short, meaningless names such as d_2, f_2 and c_2 from the package n.a.a, so nobody reading the blood-pressure editing dialog can tell what a layer, a dismiss listener or an animation helper is. The same unclear names appear in every other dialog helper and screen that builds these popups. The code should use the library's real, descriptive type names throughout, so the dialogs are readable and maintainable. Every dialog must keep behaving exactly as it does now.

The blood-pressure edit dialog is built with d_2.a(activity) and configured through calls such as b, a and d. It gets a dismiss listener of type f_2.p whose onDismissing hides the soft keyboard and whose onDismissed closes the realm. It also gets an animation callback of type f_2.m_2, which returns c_2.e and c_2.f for the in and out animators, and a data binder of type f_2.n_2 that resets number and wires up the keypad. setWarm takes a d_2 and builds a second d_2 warning layer. The logic is fine. The problem is only that these type names say nothing about what they are.

I will map each unclear type to its real name in per.goweii.anylayer: d_2 becomes AnyLayer, f_2 becomes LayerManager, and c_2 becomes AnimHelper. The nested types become LayerManager.OnLayerDismissListener, LayerManager.IAnim and LayerManager.IDataBinder. I am changing type names only. The member calls (a, b, d, e, f) and the overridden method names (onDismissing, onDismissed, inAnim, outAnim, bind) stay as they are. I am not wrapping the library in a helper of my own, because that would change how every call site is written and risk changing behaviour. The goal here is readability, not redesign.

The mapping has to be applied consistently across the whole project, or it will not compile. The other DialogUtil classes, the color-blind test helper and DrugAddActivity all use the same three types. DrugAddActivity also uses the unclear WheelPicker.a listener, which I will rename to WheelPicker.OnItemSelectedListener at the same time. setWarm's parameter type changes to AnyLayer. The layer passed to it from the click lambda is the same object, so its callers should still line up, but other callers of setWarm still need a look.

A test should confirm that nothing visible changes. The edit dialog should still slide in and out from the bottom with the same animators. Every way of dismissing it should still hide the keyboard and then close the realm. Confirming the warning should still close the edit dialog first and then the warning itself. The other popups should keep their gravity, colours and durations.